The notification service's calls all go through overloads named `a`, told apart only by argument count. From the presenters it is impossible to tell which endpoint a login, verification or logout hits. Each call should read by what it does so the flows can be followed and maintained.

Right now `LoginPresenter` calls three different `a` overloads on `NotifyService`. `register` passes four arguments, `verifyAccount` passes two and `logout` passes one. Only arity picks the endpoint, which is fragile because adding or reordering a parameter could silently select a different request. `AccountPresenter2` has the same problem: it uses the four-argument `a` and `PurchaseService.b`. I'll give each overload its own descriptive name: `getNotifyHistory`, `deleteNotifyHistory` and `markNotifyRead`, plus `getUserPurchases` on the purchase side. I prefer this to adding comments at the call sites because the name then guards against the wrong overload being picked.

The interface declarations have to be renamed together with every caller, so I still need to check for other users of these methods. The rename must not move any argument or change the scheduler and observer chains. The pairing looks odd: `verifyAccount` maps to a delete call and `logout` to a mark-read call. That mapping probably deserves a look against the endpoints, but I am not changing behaviour here. A test should mock `NotifyService` and check that each presenter method calls the expected named method with its arguments unchanged.